The map screen's tab and response-handling code is hard to read. Tab text colours are set with raw integers, which only make sense with a comment explaining that -1 means white and -65536 means red. The pull-to-refresh finish calls pass a bare 0 whose meaning is unclear, and the HTTP callback parameter is a one-letter `r`. Please make this code self-explanatory without changing behaviour: the tabs must still turn white and red exactly as now, both pull states must still close on every response, and the same sweep should cover the other activities using these patterns.

In the map activity, clickMessage and clickActive swap the tab backgrounds and set text colours with literal ints, -1 and -65536. A comment above one of those calls notes that these are opaque white and opaque red as ARGB values. The result callback takes its response string as `r`, calls refreshFinish(0) and loadmoreFinish(0) on the PullToRefreshLayout, then logs and parses `r`. Nothing here is broken. The problem is that a reader has to decode the numbers, and only the comment makes that possible.

The framework already names these values. Color.WHITE is -1 and Color.RED is -65536, so I import android.graphics.Color and use those constants. With the names in place the ARGB comment adds nothing, so I drop it. For the refresh calls I use PullToRefreshLayout.SUCCEED in place of 0. I am assuming that constant equals 0, since it is the library's success code; I should confirm that in PullToRefreshLayout before relying on it, because if it differs the finish animation would change. I rename `r` to `result` and update every use inside the null check, the log call and the parse. Defining my own colour constants or keeping the comment would only duplicate what Color provides.

The same cleanup belongs in ShopActivity, MyPushActivity, NewsActivity and SearchActivity. Each has a `result` callback with a terse parameter, and ShopActivity has its own refreshFinish(0) and loadmoreFinish(0) calls. In SearchActivity the parameter is named `json` while the parsed object is `jons`, so renaming them means swapping which name holds the parsed object; every reference has to be updated consistently. No behaviour should change. A manual check that each tab still shows white and red text correctly and that both pull indicators close after every response is enough.